On the shop profile screen, as on the housekeeping and errand profile screens, tapping save closes the screen immediately, before the server has answered. A failed save is never seen, and the response callback still shows its toast and loads the avatar into a screen that is already finishing. The screen should stay open until the server accepts the edit, and close only then.

Today the save click handler in MySmallsShopActivity calls save(), which only queues the request, and then calls finish() right away. The existing comment says as much: the callback toasts and finishes after the screen has already been asked to finish. So an error response toasts onto a screen that is closing. The fix is to drop the eager finish() and rely on save()'s callback, which probably already calls finish on success; I should confirm that in save(). I'll update the comment to say the screen closes on success. The Glide loads in the info callback and the avatar upload callback use the activity as context. Those callbacks can now arrive while the activity is finishing or destroyed, and Glide.with on a destroyed activity probably throws. Switching them to getApplicationContext() avoids that.

JiaZhengServiceActivity and PaoTuiServiceActivity need the same change. The ProviderJobsTest checks that assert isFinishing straight after the click have to become waits with until(profile::isFinishing), because the screen now finishes only once the response is handled.